In Viewer mode, a read that returns a root object as its result (for example executeRead returning PrivilegedObjectbaseAccess.getRoot(7)) hands back wrapper objects that get cloned when the result is copied out. That copy should fail with a clear, specific error instead of quietly producing an unusable object.

In Viewer mode the objectbase probably hands out wrapper objects in place of the real persistent objects. Judging by the expected error, an executeRead result is copied out of the read by beaming it. Nothing in the wrapper type seems to stop that, so a wrapper returned from the read, here the root from getRoot(7), is likely serialized like any other object. The caller then gets a detached copy that neither reads through to the underlying data nor says why.

I want the wrapper itself to refuse beaming and materializing, throwing with the message "BeamableObjectWrapper is not supposed to be beamed or materialized". That puts the guard at the single place every copy path has to go through, rather than checking result types at each executeRead call site. The clone machinery may wrap the failure in other exceptions, so the test walks the cause chain to the root and pins only that message. It also catches Exception broadly rather than a specific type. I place it beside the existing Viewer-mode checks so it runs against the same viewer instance.